The location picker view no longer builds. The shared code it depends on has been reorganized. The utilities package was renamed, the location callback moved to a different home with a new method and signature, the analytics click listener's override points were renamed, and the location controller now takes a chosen place directly. The picker has to compile again and behave exactly as before. Tapping the auto-located entry should still select it and close the screen. Click analytics should still carry city parameters. The refresh spinner should still stop once a location result comes back.

This view currently imports LocationHelper and the old common.utils package. Its AnalyticsClickListener overrides onBlockClick and getBlockParams. When the auto-location row is tapped and info.getCityDescribe() is non-empty, it builds an AutoLocationInfo from info.city, info.lat, info.lng and info.locationDescribe, passes that to selectCity(1, …) and finishes the activity. The location callback is a LocationHelper.LocationCallback whose onLocationResult takes boxed Double coordinates. None of these names match the reworked common code anymore. The analytics listener now dispatches through getEventName and getEventParams. The location callback lives on LocationReceiver as onLocated with primitive doubles. Utilities sit under common.util.

The fix is mostly mechanical. I update the imports, rename the two analytics overrides, and keep the fallback as super.getEventParams. I switch the callback type and method. The callback body stays as it is: it clears the refresh animation and unregisters in both the success and failure cases. For the selection, I call setLocation(1, info) and stop rebuilding an AutoLocationInfo from individual fields. The controller probably accepts the info object as it is. I still need to check setLocation's exact parameter type against what info is here, because the old code read lat and lng fields off it. Because coordinates now arrive as primitives, the callback can no longer see null values. I should check what the receiver passes on failure so nothing downstream treats those values as a real fix. HotCityView gets the same analytics renames, and BankPointFilterView moves its onViewClick and getExtraParams overrides to getEventName and getEventParams. Any other subclass of the listener that still uses the old names has to move too, or its overrides silently stop being called.

A test should check three things. First, tapping the auto-location row with a non-empty describe selects it with mode 1 and finishes, while an empty describe does neither. Second, views tagged with a SupportCity report city parameters and other views fall back to the base parameters. Third, the spinner stops and the callback is released on both outcomes.